Sharing an image, or sending it to WhatsApp, does not work. This affects the Images grid, the Saved grid and the image pager. The receiving app gets a bare file path that it cannot open, so nothing arrives. Every share and WhatsApp send should give the other app a stream it can actually read, holding the same bytes as the file on disk.

There is also a bug in the Saved grid. After a delete, the grid rescans the folder. If the user taps delete on another row before that rescan finishes, the tap acts on an emptied list instead of the rows still on screen. Both deletes should remove the files the user tapped.

Every share and WhatsApp helper builds its extra the same way. That includes `ShareImage` and the WhatsApp sender in `ImageList`, `SavedImageList` and `ImageListPager`. Each one puts `Uri.parse(path)` into `EXTRA_STREAM`. Parsing a plain filesystem path gives a URI with no scheme. No receiving app can resolve that, and nothing grants it access to our storage anyway. The tests only pass today because `stream()` reads back `getPath()` and compares strings. They check that a path string was attached, not that anyone could read it.

The fix that fits Android is to hand out `content://` URIs through the support library's `FileProvider`. I'll use the authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to each intent. I considered a `file://` URI via `Uri.fromFile`. It is shorter, but modern platforms reject it when it crosses an app boundary, and it still grants nothing. So every one of the six call sites switches to `getUriForFile`, and the now unused `Uri` import goes where nothing else needs it. The provider must be declared in the manifest with that authority, along with a paths resource. I still need to check that the paths resource covers both the Saved folder and wherever the Images grid keeps its downloaded copies. `getUriForFile` throws for a file outside every configured root. The WhatsApp senders catch and log that, but the `ShareImage` methods have no try, so a missing root there would crash.

The Saved grid problem is in `GetingFile`. `onPreExecute` clears the static `fileList` on the main thread, and `doInBackground` refills it. While the scan runs, the adapter on screen still indexes into that same list, which is now empty or half full. A second delete tap in that window looks up the wrong entry, or none at all. I'll have the task collect into its own `found` list. Then `onPostExecute` swaps the result into `fileList` just before `setRecycleView`, so the grid on screen keeps the list it was built from. Doing the swap on the main thread also stops the background thread from writing to a list the UI reads. After two deletes at rows 0 and 1 of a three-item grid with no rescan in between, row 1 still refers to the second file, which is what the user saw and tapped.

On the test side, `stream()` becomes `assertSends`. It opens the URI through the application's content resolver and compares the bytes with the file. That shows a receiver could actually read the image. I'll also tap the pager's WhatsApp (`ll_status`) button so that path is covered, not just the chooser.

There is a Robolectric snag. `FileProvider` caches its path strategy per authority in a static `sCache`. Each test gets a fresh external storage root, so the second test would resolve URIs against the first test's directory. `setUp` clears that map by reflection. It is ugly, but the field is private and the library offers no reset.

For the race, the saved test gets a third file. The test swaps the AsyncTask executor for a `PausedExecutorService` so the rescans are held. It then taps delete on rows 0 and 1 and runs the held scans. It checks that only the third path remains, and that both tapped files are gone from disk.